The batch audio-relink dialog is out of step with the rest of the player. Each row shows a track's `filePath` and the candidate's `uri`, but tracks and candidates are now identified by their source URI, so the rows should show that. The scan and apply behaviour is also buried in click lambdas and cannot be tested without driving the UI. That behaviour is: counting missing tracks, showing an empty result on failure, closing only on success, and always re-enabling the buttons. I want the rows to show source URIs, and that behaviour testable outside the composable with no visible change.

`AudioRelinkEntry` keeps its state as delegated `var`s (`scanning`, `missingMatches`, `missingCount`, and inside the dialog `selected` and `applying`). The scan button launches a coroutine that counts `Track::isMissingFile` tracks and calls `previewAudioRelink`. It folds success into the match list and failure into an empty list, then clears `scanning`. The confirm button calls `relinkAudioFiles(plan, selected)`. On success it sets `controller.message` and nulls the matches to close the dialog; on failure it only sets the message. It clears `applying` either way. The checkbox toggle is an inline lambda that adds or removes `match.track.id`.

None of that can be exercised without composing the dialog, because the logic only touches delegated locals. Once it lives in plain functions, those functions need handles they can write through. So I hold the `MutableState` objects themselves (`scanningState`, `matchesState`, `missingCountState`, `selectedState`, `applyingState`) and keep the `by` delegates on top for reading in the UI. Recomposition stays exactly as before. I pass the state holders into the scan and apply helpers rather than having them return values. The results land in several pieces of state at different points, such as the count before matching and the flag after, and returning a tuple would push that sequencing back into the lambda. The same reasoning covers the checkbox. `RelinkSelectionListener` already implements `(Boolean) -> Unit` over a match and a `MutableState<Set<String>>`, but it is private to its file. I make it internal and use it as `onCheckedChange`, so the toggle is one tested class instead of a copy.

The row subtitle changes to `match.track.sourceUri → match.candidate.sourceUri`. I should check that `filePath` and `candidate.uri` still mean what the dialog assumed, or whether they are gone, before relying on the new names elsewhere. The neighbouring screenshot dialog moves to property assignment on the feature controller for its message and hidden draft id. Here `controller.message` was already assigned as a property, so that part needs no change.

I have to watch the edge cases closely. Before, a thrown exception or a cancellation inside the scan coroutine would skip `scanning = false` and leave the button disabled. The scan helper should clear the flag however it ends. A failed preview must still produce an empty list rather than null, so the dialog opens with zero rows and confirm stays disabled. The missing count should probably still be set before matching starts. It may legitimately differ from the plan size, because duplicate or uncertain names are dropped. In apply, only success may null `matchesState`, and `applyingState` must return to false after both outcomes so a retry works.

Selection is still remembered with `plan` as the key, so a new scan re-checks every matched track. `applying` is remembered without a key, and dismissal is ignored while applying. Nothing here changes that behaviour. The helper reads `selectedState` when it runs, which matches the old delegate read inside the coroutine.

Tests should pin down the following. A successful scan sets the count and the matches and clears `scanning`. A failed scan yields an empty list and also clears `scanning`. A successful apply sets the "已修复 … 所选歌曲" message, clears the matches and resets `applying`. A failed apply keeps the matches, shows the error message or "修复失败", and resets `applying`. The listener adds an unchecked id and removes a checked one without touching others.